The thumbnail, medium and large URL helpers on ListingImageInfo always return a nullable String, even when the caller passes a URL that is definitely non-null. Kotlin callers who hold a non-null URL then have to add `!!` or null handling that can never trigger. The helpers should keep the nullability of their input: a non-null URL in gives a non-null URL back, a nullable one stays nullable. The sizing behaviour should not change.

Today makeThumbUrl, makeMediumUrl and makeLargeUrl take String? and return String?, delegating to makeSizedUrl. That function returns the input untouched when it is null, when it does not contain "rdcpix.com", or when the last dot is before index 1. Otherwise it replaces the single character before the last dot with the size token. So a non-null input can never produce null, but the declared type hides that. I could add separate non-null overloads, but they would clash on the JVM with the nullable ones, and @JvmStatic makes that worse. Writing every function twice is also clumsy. Making each function generic over T : String? and returning T expresses "same nullability out as in" in one signature. The JVM signature stays String to String, so Java callers are probably unaffected.

Inside makeSizedUrl, the early returns already yield T. The rebuilt string is a plain String, though, so it needs an unchecked cast to T, which I suppress. The cast holds because that branch only runs when imageUrl is non-null, and a String is a valid T in that case. I'll update the doc comment to state the non-null guarantee. Tests should pin down that a non-null rdcpix URL comes back sized for both highResImage settings, and that null, non-rdcpix URLs and URLs whose dot is at index 0 come back unchanged. A compile-level check should confirm that a non-null argument infers a non-null result. Existing callers may now have redundant `!!` or `?.` operators worth tidying.